In the reject-message list screen, the paging result handler keeps the fetched page of messages in a local variable named `temp`. The name says nothing about what it holds, which makes the empty check and the last-page check harder to read. It should have a descriptive name, and the behaviour must not change.

Inside `result.handleResult`, the code takes `it.list` into `temp`. If it is null or empty, it calls `setNoMoreData(true)` and shows the "暂无消息" empty view. Otherwise it adds the existing adapter data when this is not the first page, appends the new items, and compares `temp.size` with `mPageSize` to decide whether paging ends. The only issue is readability: `temp` gives no hint that it is the page of `MessageInfo` results just returned. Renaming it to `messageList` makes the three places that use it read clearly.

This is a local rename only. The smart cast from `isNullOrEmpty()` still applies in the else branch, so `addAll` and `.size` compile unchanged. Nothing outside this block refers to the variable. I leave the existing comment about a page size of 10 as it is. No new test is needed, but the current paging behaviour should be checked once: an empty page, a full page, and a short page that ends paging.